The Tencent face-auth response bean carries a full set of setters, plus a public accessor for the compare-source field, that nothing in the app calls. The bean is only read after the server's answer is parsed into it. This unused surface makes it look as if callers build or modify the object by hand, which they don't. It also adds noise to a model that should show its real, read-only use. Trim the bean to what is actually used.

TencentAuthReq currently exposes a getter and a setter for every field: faceId, agreementNo, the openApi app id, version, nonce, user id and sign, keyLicence, compareSource and restCertifyCount. As far as I can tell, the values only ever arrive by deserialization into the Serializable bean, which probably fills fields directly rather than through setters. So every setter is dead. getCompareSource is also unused. The compareSource field itself is still read by the boolean helper documented as telling whether the server sent a source picture to compare against, so the field must stay. Only its public getter goes. I keep every other getter because callers read them when starting the SDK.

I'm not making the fields final or adding a constructor. That would change how the bean gets populated, and it's outside this cleanup. The same pass covers other dead code in the project. That includes unused getters in ValidateImageLivingReq, which is only ever filled and sent. It also includes an unused location hook in Statistics and some test cases and imports in NetworkSessionTest. Before deleting, I still need to search the whole project for any remaining caller of the removed setters or getCompareSource, including reflection or ProGuard keep rules. There is no new behaviour to test. The check is that the project compiles and the existing tests still pass.